When Android rebuilds the goods detail page, for example after the process is killed or the configuration changes, it cannot recreate it. The fragment only has a constructor that takes gid and isArea. The page should come back intact, with its goods id and the cart restriction.

Today GoodsFragment keeps gid and isArea only in fields set by the two-argument constructor. The framework re-instantiates fragments through a public no-argument constructor, and no such constructor exists, so recreation probably fails outright. Even if it succeeded, the fields would be null. That matters because gid is sent with every request, and isArea "1" is what blocks adding the goods to the cart. The same problem affects several sibling fragments, including ClassifyGoodsFragment, DaiFuFragment and the KeHu ones, so I am giving them all the same treatment.

Replacing the two-argument constructor with a static factory would be cleaner, but it would mean changing every caller. I am keeping that constructor, adding an empty public one, and having the two-argument constructor also put both values into an arguments Bundle. init() then reads them back, because arguments survive recreation. One edge case is a GoodsFragment built with the empty constructor and never given arguments: getArguments() would be null. A test should recreate the fragment and check that gid and isArea are restored.